The severity selector in the report screen fails to compile against the current view bindings. SeverityOptionAction expects the row binding type from the old `binding` package, but ReportFragment now builds its severity rows with the form-row binding from `components`. This leaves the Light, Medium and Heavy options of the weather report form unbuildable. The action should accept the same row binding the fragment creates, so that tapping an option still records the choice under its key and highlights only the tapped option.

SeverityOptionAction is a Function1 that holds the fragment, a report key, a row binding and a branch number. When invoked, it writes "Medium" for branch 0, "Heavy" for branch 1, and "Light" otherwise into `reportData` under the key. It then calls `select` on the matching TextView among `lightOption`, `mediumOption` and `heavyOption`, and `deselect` on the other two. The field, the constructor parameter and the three local variables are all typed as `ContentBinding` from `binding`. ReportFragment now imports `components.FormRowBinding` under the alias `ContentBinding`, so the fragment passes a FormRowBinding. The Java side no longer matches that.

The fix is to retype the field, the constructor parameter and the three locals as FormRowBinding, and to change the import. I am not adding overloads or casts. The class only reads the three option views, so a single type is enough. The Kotlin alias in the fragment already hides the rename on that side, which means I don't have to touch every use site there. The fragment also imports this class under an alias, ViewOptionAction. I probably need to check that its construction calls still pass arguments in the order (fragment, key, binding, branch). I also need to confirm that FormRowBinding exposes `lightOption`, `mediumOption` and `heavyOption` as public fields castable to TextView. ReportToggleAction is being moved onto ReportFrmtBinding at the same time, in the same spirit.

The branch semantics stay exactly as they are, including the default branch that maps any value other than 0 or 1 to "Light". A test should build the action for each branch against a FormRowBinding. It should then check that `reportData` holds the right severity string under the key, and that exactly one option is selected while the other two are deselected.